Three test classes each carry their own copy of the same RecyclerView routine: measure at 1080x1920, lay out, then fetch the view holder at a position. The copies can drift apart. Tests should share one way to get a laid-out item so the behaviour stays consistent.

Today Ui2ScreensTest has a private holder(rv, pos), CloneJobsTest has a private layout(rv) followed by its own findViewHolderForAdapterPosition call, and OldUiTest's tile does the measure and layout inline. All three measure with EXACTLY specs of 1080 by 1920, call layout(0, 0, 1080, 1920), and then look up the holder with a non-null assertion. TestSupport is already the shared object that tests import things like app, TOY and waitFor from, so I'll move the helper there as holder(rv, pos) and return the holder itself. Each caller can then take itemView, cast it, or find a child view as it needs. That beats sharing only a layout-pass function, because every call site wants the holder right after the pass anyway.

Then I delete the three private copies and point the callers at the shared one. Ui2ScreensTest imports it by name. CloneJobsTest and OldUiTest call it through TestSupport. TestSupport needs imports for View and RecyclerView. Behaviour should not change: same size, same failing assertion when no holder exists at that position. So the existing tests passing unchanged is the check I need.